If a user leaves the splash screen (for example, by pressing back) during the delay before launch, the delayed launch still fires after the screen is gone and opens the next screen anyway. Leaving the splash screen early should cancel that pending launch.

Today SplashScreen, when ConnectivityReceiver.isConnected() is true, posts a DelayedLaunch through an anonymous new Handler() with postDelayed and a 6000 ms delay. No reference to that Handler is kept, so nothing can remove the message. If the activity is destroyed within those six seconds, the runnable still runs against a dead activity and probably starts the next screen, and the activity stays reachable until it runs. I keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) on it. That drops anything pending, with no need to keep a reference to the DelayedLaunch instance.

Some edge cases need to hold. If the device is offline, nothing is posted and the removal does nothing. If the launch has already run before destruction, the removal is also harmless. Cancelling in onDestroy rather than onPause matters: going to the background briefly still lets the launch happen. A test should destroy the activity before the delay ends and check that no next activity starts, and also check that waiting out the delay still launches it.